The card scanner screen holds its view binding as a type named `j` in package `com.microsoft.clarity.h5`. That name says nothing about which layout it binds. I want the binding type to carry a readable name tied to activity_card_scanning, so the activity code is easier to follow and maintain.

Right now CardScannerActivity declares its `binding` field as `com.microsoft.clarity.h5.j`. In the setup code it casts the result of `com.microsoft.clarity.e2.b.c(this, R.layout.activity_card_scanning)` to that same type. The class `j` is an abstract subclass of `com.microsoft.clarity.e2.e`. Its constructor looks up views such as btn_close and camera_view. Nothing in its name ties it to the card scanning layout, so a reader has to open it to learn what it is.

I'm renaming `j` to ActivityCardScanningBinding and keeping its fields and constructor as they are. Its constructor stays protected, and the mapper needs something concrete to return for activity_card_scanning. So a concrete ActivityCardScanningBindingImpl goes alongside it and simply calls super(root). In this activity, only the field type and the cast need updating.

Other references to `j` in the project, including whatever mapper or registry `b.c` consults, still need a look. They must return the new Impl, or the cast fails at runtime with a ClassCastException. A test should inflate the activity and confirm that `binding` is non-null and that its camera view resolves.